The bytecode generators that emit JVM instructions write opcodes as bare signed byte literals, for example -99, -92, -102 and -103 in Treat, with a comment beside each literal naming the instruction. This makes the branch logic hard to read and easy to get wrong, because a mistyped number still compiles and the comments can drift away from the literals. Every emitted opcode should be written by its mnemonic name, with identical bytecode output.

In Treat, the occurrence-count checks and the empty-sequence checks emit their branches by calling out.write with literal signed bytes. There is -99 for ifgt after loading m_occurrenceIndex, -92 for if_icmple against the constant 1, and -102 and -103 for ifne and ifeq after XMLTypes.IS_EMPTY. Each literal relies on a nearby comment to say what it means, and some of those comments sit on a separate line. The same pattern shows up in PositionCheck, Branch, Quantifier, SingletonArgument and EmptyOrSingleCheck, which also write DUP, POP, POP2, SWAP, ISUB and GOTO as raw numbers.

I will use the shared named opcode constants in com.drabenix.xquery.codegen.ByteCode and import that class wherever it is needed. I considered adding typed helper methods on ByteCodeOutputStream for each branch instead. The code already calls out.write with a byte and then leap() or takeControl(), though, so switching to named constants keeps that pairing unchanged and changes only how the opcode is spelled. Ternaries such as m_onSuccess ? -103 : -102 become ternaries over the named values, and the comparison direction must stay exactly as it is. The inline comments that only named the opcode can go. Comments that explain stack state, such as "(sequence, test) -- ifne", can stay.

The risk is a wrong mapping, for example swapping IFEQ and IFNE, or giving a constant a value that does not match its signed-byte form. A test should compare the bytes generated for representative queries before and after the change. That covers treat with each occurrence indicator, positional predicates with =, != and <, some/every quantifiers, and singleton arguments. The generated bytecode should be byte-for-byte identical.